The vacation order list screen crashes with a NullPointerException on "load more" for either the recent or the history order tab when the server returns a page with no data body, or when the stored result has no data yet. It should keep the existing list and fail gracefully instead.

When a load-more page arrives, the merge code copies bstatus onto the stored result. It then writes listResult.data.count into recentlyOrderListResult.data.count, or into historyOrderListResult.data.count for the history case. Both data objects are dereferenced here without a check. The existing null check on the stored data comes one line too late, inside the addAll condition, so a null data on either side crashes before that check runs. A failed or empty response probably carries a bstatus but no data, and that is exactly when this happens.

My fix is to break out of the switch case right after copying bstatus if either data is null. The status still propagates and the stored list stays as it is. Reordering the existing condition would not be enough, because the count assignment also needs protecting. I'm applying the same guard to case 1. A test should feed a load-more result with null data into each tab and assert that nothing crashes and the stored list and count are unchanged. It should also check that a normal page still appends its orders and updates count. I still need to check what code runs after the break, such as refreshing the adapter.